The entity tick procedures are cluttered with casts that do nothing, like (int) 4, (int) 20, (int) 8 and (float) 4, wrapped around literals that are already the right type or that Java widens on its own. These casts make the particle, effect and damage calls harder to read. They also hide what the numbers actually are, such as particle counts, effect durations, amplifiers and damage amounts. The goal is to write these arguments as plain literals of the intended type. Behaviour should stay exactly the same: the same particles, effects, sounds and damage.

In the Azarian spiker tick procedure, the countdown branch spawns 4 particles with func_195598_a and applies a 20-tick, amplifier-8 effect. The spike sweep damages players by 4 and spawns 10 MagicSpikesParticleParticle particles per cell. Every one of these numbers is wrapped in a cast. (int) on an int literal does nothing. (float) 4 gives 4.0F, which I can write directly as 4.0F. The noise comes from the casts, not from any logic.

I'm keeping the (double) casts on the coordinates, such as (double) (x + sx). They are just as harmless, but removing them too would make this change wider than it needs to be. The goal here is narrow: literal counts, durations, amplifiers and damage values. The sibling procedures, including CaramelBurner, ClodaMage, AncientSerpentFirebomb and AzarianGuardian, get the same treatment. There I also swap (float) 1 and (float) 1.2 for 1.0F and 1.2F in the sound calls, and drop the (double) on literal spread arguments like 0.2. The (int) casts that truncate the explosion position in the firebomb are deliberate, because its comment explains that truncation, so those must stay.

Edge cases: 1.2F and (float) 1.2 round to the same float, so sound pitch doesn't change. Integer literals passed to int parameters resolve to the same overload, so no other method gets picked.

A test, or a quick in-game check, should confirm three things: the spiker still slows itself at amplifier 8 for 20 ticks, each covered cell still deals 4 damage to players, and the particle counts stay at 4 and 10.